In the media grid, the video duration label shows up on photos as well as videos, sometimes with stale or empty text, and it never goes away after scrolling. It should appear only on video items that have a duration, and be hidden for every other item.

In the image/video case of onBindViewHolder, the adapter makes mVideoDurationTv visible and fills it with getVideoDuration() whenever getFormatDate() is non-null. That check has nothing to do with whether the item is a video, so photos with a date probably get the label too, showing empty or meaningless text. There is also no branch that hides the label. RecyclerView reuses holders, so a holder that once showed a video keeps its visible duration when it is rebound to a photo.

I'll base the check on the data it actually shows. If TextUtils.isEmpty(getVideoDuration()) is false, I show the label and set the text. Otherwise I set it to GONE so recycled holders are reset. This covers both null and empty durations. The Glide load afterwards stays as it is. A test should bind a video holder, then rebind it to a photo, and confirm the label is gone. It should also confirm that a photo with a date but no duration never shows the label.